The employee add/edit screen's view interface is hard to work with because its method names do not match what they do. Setting the "company name" fills the employee name field. "getPhone" reads the chosen store. "submit" and "showPicker" just hide icons. "saveEdit" only refreshes the functional items list. The activity's own class comment has to warn readers about this. Anyone changing the presenter or the form can easily wire the wrong field. I want each method named after the field or action it actually touches. The form's behaviour and the values sent when adding or updating an employee must stay exactly the same.

Today NewEmployeeActivity implements FunctionalEditView, and every method is bound to a field its name doesn't suggest. setCompanyName writes nameEdit, setContactPhone writes phoneEdit, setContactName writes storeView, setEmail writes jobEdit, setAddress writes passwordEdit and setWebsite writes passwordConfirmEdit. The getters are just as scrambled. getGroomName reads nameEdit, getPasswordInput reads phoneEdit, getPhone reads storeView, getAccountInput reads jobEdit, getPhone2 reads passwordEdit and getName reads passwordConfirmEdit. saveEdit notifies the functional adapter if one exists. setSaveClickListener attaches to storeView. showPicker hides startIconOne and submit hides startIconTwo. EmployeeEditPresenter calls all of these, so reading it means translating every call.

I'll rename rather than re-wire. The bodies stay as they are, and only the names change, to setName/getName, setPhone/getPhone, setStoreName/getStoreName, setPosition/getPosition, setPassword/getPassword and setPasswordConfirm/getPasswordConfirm. The others become notifyFunctionalItemsChanged, setStoreClickListener, hideNameIcon and hidePhoneIcon. Moving bodies around under the old names would change behaviour for no gain. The interface, the activity and the presenter all have to move together, and the activity's class comment and the presenter's comment about the save click listener need rewording.

The risky part is that getPhone and getName already exist with different meanings. getPhone goes from reading the store view to reading the phone field, and getName goes from the password confirmation to the name field. A call site that is missed will still compile but quietly read the wrong widget. So I need to rewrite every call in the presenter from the old name to the new one by what the old one read, not by its spelling. I also need to check the whole project for other implementers or callers of FunctionalEditView before assuming the presenter is the only one. In addEmployee and updateEmployee the argument order after the change must still be name, shopId, position, phone, password, password confirmation, auth, which matches what the old getters read. The null check in the adapter refresh has to survive so that calling it before showFunctionalItems still does nothing.

A test should pin down the mapping. Each setter should fill the expected widget and each getter should read it back. setStoreClickListener should attach to the store view. hideNameIcon and hidePhoneIcon should hide startIconOne and startIconTwo. Through the presenter, filling the form from an EmployeeDetailData and then saving should hand the model the same values in the same positions as before.